Two names in HealthMain are misleading. The Handler field is called `mhandmhandlele`, which is garbled and hard to read or search for. The flag in the step-merging loop is called `isFound`, yet it is true when the day is *not* found. Rename both so they say what they mean, without changing any behaviour.

The step-merge code walks `mHList` and compares `currDay` from `itpt.getToday()` with each stored entry's day. The flag starts true. When a match turns up it is set to false, and the existing entry keeps the larger step count. If the flag is still true after the loop, `itpt` is appended. The comment beside the flag already says true means the date does not exist yet, so the name `isFound` states the opposite of its meaning. Renaming it to `isNewDay` makes the final `if` read correctly. Flipping the flag's value and logic would also fix the mismatch, but it would mean touching the conditions. A pure rename leaves the control flow exactly as it is.

The Handler field becomes `mHandler`, matching the `m` prefix on fields like `mToastView1`. Every use of `mhandmhandlele` in this class needs updating, probably in the posting and removal of callbacks. I still need to check that it is private, so nothing outside the class refers to it. Because nothing changes at runtime, a successful compile plus the existing step-merge behaviour staying the same is enough to confirm the rename.